The zoom view's start/stop hooks are named as if they control animation. In fact they gate thumbnail and vector loading for the selected page and its neighbours. The owning list view calls them on resume, pause, mode switch and selection, and the doc comments repeat the wrong idea. Because of this, the pause/resume handling is hard to follow next to the table view, which already speaks of enabling and disabling loading. Rename the hooks and their flag so the two views read the same, with no change in behaviour.

Today ArtZoomView keeps a boolean named animating. markAnimating sets it and loads the selected page and its two neighbours. clearAnimating resets it. updateItem reads the same flag before calling loadThumbnail and loadVectorAsync. The doc comment on markAnimating even claims it turns off an "animating state", which is the opposite of what it does. Nothing here animates. It is a loading gate. In ArtListView the table view already has enableLoading and disableLoading. The asymmetry makes resume(), pause(), resetInactiveView and the selection path look like they do two different things. I'll rename the zoom view's pair to enableLoading/disableLoading and the field to loadingEnabled, matching tableView. I'm not merging the two views behind a shared interface; that would be a larger refactor than this naming fix needs.

In ArtListView I update the four call sites and the comments on resumed and resetInactiveView, which currently say "loading or animating". While I'm in the zoom view, its adapter field is called pageChangeListener even though it is also the pager's adapter, so I'll call it pagerAdapter. In ArtListPagerAdapter, the owner field and the local page variables (artListPagerView, artZoomView) are misleading too, so they become zoomView and pageView. I should probably grep for any other callers of markAnimating or clearAnimating. Behaviour must not change. A test can check that after pause() no thumbnail load starts on updateItem, and that resume() loads the selected page and its neighbours.